The photo gallery route only shows a placeholder titled "Galerie photos". Users cannot browse a site's photos, filter them, open one or delete it from there. The real gallery screen should appear for the requested siteId, and deleting a photo from it should remove both the database row and the image file. Today the screen cannot be wired in because its delete path depends on a helper that is not usable yet.

PhotoGalleryScreen already lays out the filtered grid and the PhotoCard dialog. Its delete confirmation launches DeletePhotoCoroutine(dao, photo, null), cast to a suspend CoroutineScope block. That class still waits on its base S4.j_2, whose purpose is unclear to me, so the screen can't go live as long as it relies on it. I won't wait for that base to be ready. I'll inline what the class is meant to do: call dao.deleteById(photo.id), then delete File(photo.cheminLocal), inside scope.launch. The row goes first, so if the file delete fails we are left with an orphan file rather than a dangling row. File.delete() returns false quietly when the file is missing, and that is fine here. After launching, the dialog still resets deleteAsked and closes right away, as before. I'll leave a comment pointing back at DeletePhotoCoroutine, drop its import and the CoroutineScope import, and change the KDoc so it stops naming the class.

Elsewhere, PhotoGalerieRoute should stop returning titled("Galerie photos"). It should render PhotoGalleryScreen with routeArg("siteId") and the LocalDatabaseHolder when one is present. Some unrelated overload clash may need a JvmName as well. A test should confirm that confirming delete removes both the row and the file, and that the route with a siteId shows that site's photos.